The God Nucleum dimension's carver setup casts each mod biome's surface builder to ConfiguredSurfaceBuilder before reading its top and under materials. The comment beside it admits this can throw a ClassCastException. It also ties the code to a surfacebuilders class that the lookup probably already returns as that type. The setup should read the top and under blocks of teste:the_god_biome and teste:the_god_nucleum_biome directly, without that cast. The documented failure cases should shrink to just the biomes being missing. The set of blocks that carvers may cut through must stay the same.

Today the common-setup code builds a replaceableBlocks set. It starts with THE_GOD_NUCLEUM_GRASS, then adds four more blocks: the top material (m_6743_) and under material (m_6744_) of each of the two mod biomes. For each one it looks up the biome in ForgeRegistries.BIOMES and walks m_47536_().m_47821_().get(). It casts that result to ConfiguredSurfaceBuilder<?> and then calls m_74770_() and m_60734_() to get a Block. Later, an enqueueWork block merges this set into every carver's existing replaceable set as a new immutable set.

The trouble is the explicit cast. It forces an import from the levelgen.surfacebuilders package. It also gives the code a second way to fail, a ClassCastException, which the comment calls out. The supplier from m_47821_() probably already yields a configured surface builder. If it does, the cast only adds noise and a dependency on a specific class name. I want to drop the cast and the import, and call m_74770_() straight on what get() returns. I still need to confirm that the static type of that supplier makes m_74770_() resolve without the cast. If it doesn't, the build will fail and this approach won't work. I also considered keeping the cast and wrapping it in an instanceof check. That would hide a missing or misconfigured biome and quietly shrink the replaceable set, and I'd rather the failure stay loud.

The edge cases don't change. If either biome isn't registered, getValue gives null and the chain throws a NullPointerException. The comment should now say only that, and drop the mention of the cast. The four blocks and the order they are added stay the same, so the enqueued carver patch keeps its behaviour. The nucleum biome lines are wrapped differently from the god biome lines. Without the closing cast parenthesis, get() flows straight into m_74770_(), and that is worth keeping readable.

A test should pin down that the replaceable set still has the nucleum grass plus both biomes' top and under blocks, and that setup runs without throwing when both biomes are registered. The content test already checks that exactly the_god_biome and the_god_nucleum_biome are registered. Its assertion messages there refer to content by opaque numbers, which could be reworded to describe what they check.